The Wi-Fi config send step for the bidi Wi-Fi accessory does not compile against the updated view model and protocol signatures. The nullable security type and country code need to reach the protocol call as plain strings. The subscribe and result handling need to use the current handler classes. Provisioning depends on this step.

Today WncConfigSendConsumer passes viewModel.networkSecurityType and viewModel.countryCodeISO straight into the protocol's wncConfig-style call. It subscribes with WifiConfigSubscribeConsumer, WifiConfigSuccessConsumer and WifiConfigFailureConsumer. The view model now exposes these fields as String? values. The core sender already converts them with orEmpty(), which suggests the protocol parameters expect non-null strings. I'll apply orEmpty() in the same way here. If no security type or country code was detected yet, the call then sends an empty string instead of failing to compile or crashing. The SSID and password already fall back to "" through the elvis operator, so this keeps the behaviour consistent.

For the Rx chain, the intent is to move to WifiConfigDisposableCollector for doOnSubscribe, WifiConfigResponseConsumer for success and ConnectTargetErrorHandler for errors. I still need to check that each of these exists with a constructor taking this viewModel type and the matching Consumer signature. The main-thread observe and timeoutOneMinute stay as they are. A test should check that null security and country values reach the protocol as empty strings, and that a timeout or error goes to the error handler.